The provider fields and parameters in WebViewPresenterFactory are misnamed. The one holding an ImageLoader is called appManagerProvider, and the one holding an AppManager is called cacheManagerProvider. Anyone reading the factory, or calling its constructor or its static create method, has to check the generic types to see which dependency goes where, and a mix-up is easy. I want each provider named after the type it supplies, matching what is being done in the sibling presenter factories. Construction order and injection behaviour must stay exactly as they are today.

Right now the factory stores six providers. The fifth is typed Provider<ImageLoader> but named appManagerProvider. The sixth is typed Provider<AppManager> but named cacheManagerProvider. get() builds the presenter from the model and view, then runs the member injectors in order. The ImageLoader goes through injectAppManager and the AppManager goes through injectCacheManager. The names are shifted one slot from the types, so the field called appManagerProvider is not the AppManager at all. The same shift appears in LessonWordPresenterFactory, LessonVideoPresenterFactory and LearningPlanPresenter_Factory, and those are being corrected the same way.

My fix is to rename the fifth provider to imageLoaderProvider and give appManagerProvider to the AppManager-typed sixth one. The name cacheManagerProvider goes away. I apply this consistently to the public fields, the constructor parameters and assignments, the reads in get(), and the parameters and forwarding call in create(). Parameter order stays the same, with ImageLoader fifth and AppManager sixth. Existing callers that pass arguments by position therefore keep working and deliver the same objects to the same injector calls.

I am leaving the WebViewPresenterMembersInjector method names alone. They live in another class, and renaming them would widen the change. Whether injectAppManager and injectCacheManager are themselves well named still needs a separate look.

The fields are public, so the rename affects any code that reads them by name. A reference to cacheManagerProvider will stop compiling, which is easy to find. The name appManagerProvider is riskier because it survives but now has a different type. Any reader expecting an ImageLoader from it should fail to compile on the type mismatch rather than misbehave quietly, but I still need to search the project for direct field access and fix each use. Callers of the constructor and create() need no change.

A test should build the factory through create() with distinct stub providers for ImageLoader and AppManager. It should call get() and check that the presenter receives the ImageLoader through the injectAppManager path and the AppManager through the injectCacheManager path, with the model, view, error handler and application wired as before. That pins down the behaviour that must not move while the names do.